The hottest-messages screen has no test coverage. We want a test confirming that it lists the messages in order of likes, fills in each message's like count once the likes reply arrives, and leaves the cached hottest list unchanged.

This test class already has the helpers I need: `signIn()`, `host()`, `Waits.until`, and the pattern of opening a screen through `QuanziForwardHelper` and building the next started activity with Robolectric. So I open `QuanziMsgHotestIndexActivity` through `toQuanziMsgHotestIndexActivity` rather than building the activity directly. That way the real intent the app sends is what starts the screen. I wait until `mAdapter` holds three items, then render row 0 with `getView` into the `xListView`. I expect `userName` to read "Tom", which probably is the most-liked message in the stubbed data. I still need to check that fixture, and that `mAdapter` can be reached from the test.

The like counts come from a second reply that arrives after the list itself. Asserting `zanText` right away would be flaky, so I wait for it to read "9". The edge case I care about is that reply replacing or shrinking the cached hottest list. After the likes land, I assert that `QuanziDataMan.getDataMan().getHotestQuanziMsg()` still holds three messages. No production code changes.